The dialog listeners that handle both adapter selection and grid item events name their routing value differently. RenderTypeListener and RtspChannelListener call it `type`, and ThemeClickListener calls it `index`. Readers have to work out that all three mean the same thing. I want one consistent, descriptive name across these listeners.

RenderTypeListener keeps an int field `type`, set in its constructor, and `onSelect` switches on it. The comment says 0 means a choice made in the adapter and anything else means item focus in the grid. In the default branch, focus only moves the highlight through `dialog.adapter.setSelectedPosition`. RtspChannelListener has the same shape. ThemeClickListener calls the same value `index`. "Type" is misleading next to render types, and "index" is easily confused with the `position` argument. I'm renaming all three to `mode`, because it describes a routing role that is fixed at construction.

This is a rename only. The constructor argument order and the switch cases stay as they are, so callers that pass 0 or 1 positionally need no change. The fields are public, though, so I still need to check for any outside code that reads `.type` or `.index`. I'll update the comments in ThemeDialog and ThemeClickListener to say "mode". A test would confirm that mode 0 and non-zero modes still route as before.